On the ticket detail screen, tapping the collect (favourite) button when the request fails or its response cannot be handled leaves the screen out of step: the icon and label stay the same, but the next tap asks for the wrong state. Each tap should always request the opposite of what is shown. Also, the header fade misbehaves when the scroll lands exactly at 10.

In the click listener, `collected` is flipped before `collectItem` runs and is passed on as the target state. The icon and text change only when the response is handled without error. If `onFailure` fires, or the success handler throws, the flag keeps its flipped value while the UI does not change, so the next tap sends the same state again. The parameter `isException` carries the requested state (its name is unclear, but the label becomes "已收藏" when it is true). Writing `collected = !isException` in both the catch block and `onFailure` puts the flag back where it was before the tap. I prefer this to flipping the flag only after success, because the click handler and the request already pass the target state as an argument. The click comment needs to say that the flag is reverted on failure.

For scrolling, the fade branch tests `scrollY > 10`, so a value of exactly 10 probably falls into whichever other branch comes next. Making it `>= 10` fits the comment that only values below 10 stay fully transparent. Tests should cover a failed collect request followed by a second tap, and scrollY values of 9, 10 and 274.